The unified search accepts any integer in the pageNum request parameter. A value of zero or a negative number flows straight into the paging arithmetic, where it can produce a negative start offset and an odd current page in the result. Such values should be treated as page 1 so that search and paging stay well-formed. Separately, when a luxor-search call fails, the error log should still be written even if there is no result array at all, so the failure is recorded rather than masked.

Three places in UnifiedSearch read pageNum with LuxorTool.toInt(request.getParameter("pageNum"), 1). The default of 1 only covers a missing or unparsable value. An explicit "0" or "-3" passes through unchanged. In the first method, pageNum then feeds the extraction start position, which is probably computed from pageNum and numberPerPage, so it can go negative. In the two result-building methods it is compared against pageCount. In the zero-row branch the comment notes that pageCount is 0 and any pageNum of 1 or more becomes 0, but a negative input is never covered by that reasoning.

I'd rather clamp at the point where the value is read, with Math.max(1, ...), than change toInt or add a check further down. toInt is a general helper whose other callers may legitimately accept zero or negatives. Clamping at the source also keeps all three sites consistent without touching the paging logic after them. The existing pageCount handling should still reduce the clamped value to 0 when there are no permitted rows, but I need to confirm that code, because it lies below the read.

In the failure branch, the log message calls resultArray.toString(). If checkResultStatus returns false because resultArray is null, that call throws a NullPointerException before the 10103 error is put into result. String.valueOf(resultArray) prints "null" in that case and leaves the normal output unchanged. Tests should cover a pageNum of 0, -1, and non-numeric text: all three should act as page 1 and give a non-negative start offset. Another test should confirm that a null result array still yields error_code 10103.